Two problems affect the training screen, and the evaluation screen has the same ones. When Bluetooth starts off and the user turns it on at the app's request, the screen sets up the chat session but does not reconnect to the last device. It also does not load the saved zero value, so a session started afterwards sends the default zero and not the calibrated one. Separately, if the user exits while the adapter is being cycled after a failed connection, the adapter is never switched back on. Bluetooth should end up on, and behaviour should match a normal start with Bluetooth already on.

Today the request-enable result handler (case 3 in onActivityResult) only calls setupChat when the result is RESULT_OK. A normal start with Bluetooth already on also connects to the device saved under CEAB2_BLUETOOTH_ID and reads the zero from CEAB2_ZERO, with 12 as the default. The enable path skips both, so the arm gets the wrong zero at start. I'll do the same two things in the RESULT_OK branch, and the same in EvaluationMode. I won't route through onStart, which probably does more than these two steps.

The second bug is in restoreBluetooth. It disables the adapter, then posts a delayed Runnable that calls theMain.bluetoothAdapter.enable(). Leaving the screen clears that field before the delay ends, so the Runnable either fails on a null or never enables anything, and Bluetooth stays off. I'll capture the adapter in a final local before disabling and enable that reference in the Runnable. Re-reading the field with a null check would avoid the failure, but Bluetooth would still stay off.

Tests should cover both. In the enable test, save a zero of 15 and turn the paired arm off, so the automatic reconnect to the last device fails. Wait for "Unable to connect to the device" and let the adapter cycle. Then pick the other device, start, and check that settings[8] is 15. In the existing not-connected test, press Exit during the cycle, idle past the delay, and assert the activity is finishing and the adapter is enabled again.